OlderCaptureThread tells its handler to download a history video by sending a bare numeric message code, 3955, in two places. Nothing ties that number to the code that handles it, so a change on either side could silently break history video downloads. The message code should refer to the service's named constant.

In OlderCaptureThread, whenever a capture's video_download_url is non-null and longer than 5 characters, the thread obtains a Message, sets obj to the captureVideo and what to the literal 3955, then sends it to the handler. This happens in both branches of the surrounding condition, and the first branch then continues to the next capture. The handler on the other side probably lives in SynchronizedPicService and switches on a named constant, presumably HISTORYVIDEO_DOWNLOAD. The magic number only works as long as that constant happens to equal 3955.

I plan to import SynchronizedPicService and use SynchronizedPicService.HISTORYVIDEO_DOWNLOAD in both places. I prefer that to a local constant in this thread, because a second definition could drift just like the literal. I still need to confirm the constant exists, is visible from this package, and has the value 3955, so that nothing changes at runtime. The URL check, obj, and control flow remain exactly as they are. A test should check that a capture with a valid URL sends a message whose what equals the service's constant.